ImageLoader calls the image library through single-letter names (t.a(...).a(...).a(...)) that say nothing about what each step does. This makes the display methods hard to read and maintain. They should call the library's real, readable API with no change in behavior.

ImageLoader has three methods: display, displayRounded and displayWithTransform. Each builds a request through the class t, with a chain of overloaded a(...) calls. Depending on the argument, that chain gets an instance for appContext, loads the URL, applies a RoundedTransform or CircleTransform, and sets the target ImageView. Because every step is named a, the only way to tell them apart is by argument type. The fix is to import com.squareup.picasso.Picasso and spell the chain as with, load, transform, into. The order and arguments stay exactly as they are, so behavior should not change.

This depends on the transforms matching the new type. CircleTransform has to implement Transformation with transform and key in place of ac and its a methods. RoundedTransform probably needs the same switch, and I still need to check it. A test should confirm that each method still loads the URL into the view and applies the right transform.